PtrLayout now extends the pull-to-refresh library's PtrFrameLayout directly and uses its readable API. StateLayout still calls unclear single-letter methods on its empty view, so it no longer matches. It should start or finish the empty view's refresh through the library's real methods.

When the state is STATE_EMPTY and emptyView is a PtrLayout, StateLayout casts it and calls one of three single-letter methods: h(), n() or t(). Their meaning is unclear. PtrLayout now extends PtrFrameLayout and itself calls refreshComplete(), disableWhenHorizontalMove() and addPtrUIHandler(). The old names are probably no longer valid members, so these call sites would break or do the wrong thing. I'll map each call to its intent. The path that kicks off loading calls autoRefresh(). The other two finish the spinner with refreshComplete(), even though they used different letters before.

I'm keeping the STATE_EMPTY check and the instanceof guard, so any other empty view is still left alone. Calling refreshComplete() when no refresh is running should be harmless, but that is worth a look in the library.

A test should pin down three things:
- with a PtrLayout as the empty view in the empty state, the loading path starts a refresh;
- the other two paths end it;
- a plain View as the empty view causes no calls.